In the chat screen's gift feature, the array that holds each gift's picture is named proUrl, but it contains drawable resource IDs, not URLs. The same misleading name appears in the gift-purchase screen. Anyone reading or extending the gift code could easily assume the gifts load from remote addresses and write the wrong handling. The field should be renamed in both places to say it holds local icon resources. Nothing else should change: gift lists, the floating gift animation and the list of recent gift senders should look and behave exactly as before.

In DetailActivity, proUrl is an int array of R.drawable entries. The first is icon_flower1, then icon_kiss5 and onward. It runs in parallel with proName and proPrice. I find it used in three places. setDatas builds ProdctBean items from it. The send-gift success path calls WindowsDialog.showFloatBox with the entry at mGridViewAdapter.presentId. The consumption-list row sets the image from the entry at each record's getPresentId(). Every use treats the values as image resources, so the name is simply wrong. PresentActivity has an identical array with the same name, used the same way to build its grid data.

I'm going to rename the field to proIcon in both activities and update every reference. A pure rename keeps the arrays' contents and order. That matters because presentId and getPresentId() index into them positionally. If the order moved, a sent gift would animate or display as the wrong icon. I considered removing the duplication by pulling the name, price and icon arrays into one shared place, since the two activities carry the same three parallel tables. That is a larger refactor and risks changing indexing, so I'm keeping this change to naming only. ProdctBean's constructor is left alone. Whatever its parameter or field is called probably deserves a look later, but changing it would ripple beyond these two classes.

Because the field is private in each activity, nothing outside these classes can reference it, and the compiler will catch any use I miss. There's no runtime behavior to test beyond what already exists. A quick check should confirm three things still hold: the gift grid in both screens shows the same icons, the float box after a successful send shows the chosen gift, and the sender list rows show the icon matching each record's presentId.